Lambda classes across the app return the Unit singleton through an unclearly named alias, x8.x_2.a, instead of kotlin.Unit.INSTANCE. Readers have to guess what that value means. Every such return should use the standard Kotlin Unit so the intent is plain and consistent.

In SlotContent, both invoke() and the composable body end by returning x_2.a from the x8 package. That includes the early return after composer.N() when the skip check fails. The callers expect Unit from these function interfaces, so x_2.a is probably just an alias for the Unit instance. Its name says nothing, and many other classes use it the same way: ProgressJsonWriter, TapHandler, ResetAction, the player UI lambdas and others. I want to swap in kotlin.Unit.INSTANCE everywhere. I won't keep x_2 as a wrapper, because an indirection with an unclear name is exactly the problem.

In this file that means replacing the x8.x_2 import with kotlin.Unit and changing all three return sites. Control flow stays exactly as it is. Some of the other files use the fully qualified name and some use an import, and I'll follow each file's existing style. Afterwards I still need to check for any remaining references to x8.x_2 before considering removing it. A test should pin down that invoke() still sets the w0_2 state to false, calls the wrapped Function0, and returns Unit.INSTANCE.